When the selected page's big cover animates in or out, the main feed page gets no word of it. Its channel tabs therefore cannot move in step with the cover. The main page needs a way to hear about each cover progress step, so its tabs can follow the cover.

Today dispatchVisibleProcess in SelectedPageManager logs the progress and passes progress and isVisible to the TextAboveCoverViewHolder at layout position 0 through animateBigCover. No one outside the page learns that the cover moved. The main page owns the channel tabs. It has no hook to respond, so its tabs drift out of step with the cover. I want a single optional callback on the manager. The main page registers it through a setter. dispatchVisibleProcess then invokes it on every call, before driving the cover. The callback takes no arguments. The listener can probably read what it needs itself, perhaps through FeedSettings' getSubTabProcess, though that wiring still needs a look.

I am choosing a nullable property with safe invocation. The page then works unchanged when nothing has registered. The listener also fires even when position 0 is not a cover holder, because it is invoked before the holder cast is tried. A later registration replaces the earlier one. One open question is whether the listener should be cleared when gridHelper is released. I still need to register the listener from the main page's side. A test should confirm two things: the listener fires once per dispatchVisibleProcess call, and nothing breaks when no listener is set.